When a second initializer is registered for the same class, the error logged by the view-model factory builder names that class in a form that is not its fully qualified name. The message should name the class by its qualified name, so duplicate registrations are easy to trace to their source.

Right now buildViewModelFactory asks the registry for the type of the manifest class and keeps it as a TypeInfo. It uses that value as the key into the initializers map and as the class carried by each ScreenEntry. When the key is already present, it logs "A `initializer` with the same `clazz` has already been added: " followed by displayName(). The registry's typeInfoOf probably hands back a Kotlin KClass, and the rest of the initializer machinery probably keys on that too. So I'm typing the local as kotlin.reflect.KClass, importing it, and building the message from getQualifiedName() instead of a display name. I'm not adding a wrapper or a conversion step, because the map and the entries should work directly on the class reference.

Edge case: getQualifiedName() returns null for local and anonymous classes, so the message could read "null". I still need to check that typeInfoOf's return type and ScreenEntry's constructor accept a KClass. A test should register the same manifest twice and assert that the logged message contains the qualified class name, and that the first initializer is kept.